The popup in SessionShortCutView sets its transparent background with a raw hex literal. Other places in the session code do the same with a bare zero. Readers have to decode these numbers to know they mean "transparent." The transparent backgrounds should read as such at a glance, and be written the same way everywhere, with no change in behaviour.

In SessionShortCutView, the popup window gets its background from new ColorDrawable(0x00000000). Elsewhere, SessionFilterHelper's popup and SessionShortcutDecoration's default divider use new ColorDrawable(0). All three mean a fully transparent color, but a reader has to know the ARGB layout to see that. The decoration even carries a comment explaining that 0 is transparent. I'll use Color.TRANSPARENT, which is the platform's named constant for that same value. This is simpler than adding a project-level constant or a color resource, and it resolves to the identical int, so nothing changes at runtime.

In this file I only need to import android.graphics.Color and swap the literal. The other two files get the same import and replacement. Visually nothing changes. The popup keeps a non-null, transparent background, and the window alpha handling stays as it is. A test at most needs to check that the popup's background drawable is still a ColorDrawable whose color is zero.